The product label "Balance Deposit" is typed out by hand wherever payment orders are created or classified as deposits. That covers the repository's instant and pending deposit records, its deposit check when processing an order, and the deposit screen's history filter. If one copy drifts or gets a typo, deposits stop being recognised or listed. There should be a single shared definition used everywhere.

Right now `PaymentRepository` compares `order.product` against the literal "Balance Deposit" to set `isDepositOrder`. It writes the same literal into the "product" field both when it records an immediate successful OiPay deposit and when it creates a pending one. `DepositViewModel` separately filters `orders` by that string to build its `payments` list. Nothing links these copies. Changing the wording in one place, say the record-writing code, would leave the deposit check and the history filter looking for the old value, and none of that would fail at compile time.

I'll add a `DEPOSIT_PRODUCT` constant on `PaymentRepository`, probably in its companion object since the view model refers to it as `PaymentRepository.DEPOSIT_PRODUCT`. Its value must stay exactly "Balance Deposit", because stored orders already carry that text and the filter and deposit check have to keep matching them. I'll replace all three repository uses and the view model filter. A test should show that an order written by each deposit path is treated as a deposit by the repository and appears in the view model's `payments`.